When loading the next page of registered invitees fails, by an error message or an exception, the list skips that page on the next scroll, and after an exception the loading-more indicator can stay visible. A failed page should be requested again, and the indicator should always stop.

In the response handler, the non-session error branch dismisses the dialog, calls stopLoadingMore and shows the message. The catch block only dismisses the dialog and shows the unknown-error alert, so the load-more state probably stays active. Neither path touches PAGE_START or PAGE_END. I assume updatePaging has already advanced them before or with the request, which would mean the next scroll asks for the page after the one that failed. I should confirm that order in updatePaging.

I'll add a small private helper that undoes one step of updatePaging: PAGE_END drops by 20, and PAGE_START becomes PAGE_END - 19 when PAGE_END > 20, otherwise 0. It does nothing when PAGE_START is 0, so a failed first page is not pushed below its starting point. I call it in both failure paths, and the catch block also gets stopLoadingMore. The helper has to mirror updatePaging's arithmetic exactly, so I need to check that function before relying on these bounds.

A test should pin down three things. After a failed second page, the next load requests the same PAGE_START/PAGE_END range. A failed first page leaves paging at its start. An exception stops the loading indicator.